The account question form gets its input typeface from a helper named CurrencyConfig, though it has nothing to do with currency. It only loads the forms' font. The misleading name makes the form code hard to read and maintain, so the helper should carry a name that says what it does.

Right now AccountQuestionFragment sets the typeface of its question, answer and password fields through CurrencyConfig.getTypeface(requireContext()). Each field is looked up and skipped if it is missing. The helper's own doc comment says it supplies the account forms' input typeface (DejaVuSans), so the currency name is simply wrong. I could just fix the doc comment or leave a note at the call sites, but the name would still mislead anyone reading the fragment. Renaming the class to FormTypeface fixes it at the source. Its private constructor and getTypeface stay as they are.

The rename touches every import and call site. Here that is the import plus the three setTypeface calls; the null checks and everything else stay as they are. Other users of the old class probably exist, so I still need a project-wide search. I'm doing similar renames in the sign-up fragment at the same time. Behaviour should not change. A build, plus a check that these three fields still show the form font, covers it.